Startup does work that serves no purpose. A static "io.quarkus" logger is created in the application class after logging setup, but nothing ever uses it. Config initialization also releases and re-registers configuration even when the resolver already holds that same instance. Startup should skip both without changing behaviour.

In ApplicationImpl, the static LOG field is assigned by Logger.getLogger("io.quarkus") right after the logging runtime-init step is deployed. I don't find any reads of LOG in the parts of the class I'm working in. I'll search the rest of the class and anything that could reach it (the field is package-private) before I delete the field, the assignment and the org.jboss.logging.Logger import. If it truly has no readers, nothing observable changes apart from one fewer logger lookup at startup.

The Config side goes with this. It currently releases whatever config the ConfigProviderResolver returns and then always calls registerConfig for the context class loader. I'm changing it to release the old config only when it is a different object from the new one, and to drop the registration entirely. The existing IllegalStateException catch stays. Dropping the registerConfig call assumes QuarkusConfigFactory.setConfig already makes the config visible to the resolver, and that needs checking. A test should verify that ConfigProvider.getConfig() returns the new config after startup and that startup completes with logging still working.